In both the Latest and Popular tabs, tapping a bio while an interstitial ad is loaded waits for the ad to be dismissed before opening the bio's detail screen. If the ad fails to show, the tap does nothing: no detail screen opens, and the same broken ad stays loaded, so every later tap gets stuck the same way. A failed ad should never block the user. The tap should still open the bio, and an ad that failed once should not be tried again on later taps.

Today showPopup in LatestFragment and PopularFragment checks mInterstitialAd. If it is non-null, the method calls show() and only then attaches a FullScreenContentCallback. That callback opens detail in onAdDismissedFullScreenContent, and a separate override clears mInterstitialAd. Nothing handles onAdFailedToShowFullScreenContent, so a failed show leaves the user on the list and keeps the stale ad. There is also an ordering hazard. Because the callback is registered after show(), any event fired synchronously during show() is lost. Popular's comment even states that the callback is attached after show().

I'll fix both fragments the same way. First, register the callback before calling show(). Second, add onAdFailedToShowFullScreenContent, which nulls mInterstitialAd and calls openDetail(). Clearing the field on failure matters. Otherwise the next tap would find a non-null ad and try it again. The alternative of opening detail straight after show() returns would double-open on a normal dismissal, so the callbacks stay the only path to detail when an ad is present. The no-ad branch still calls openDetail() directly. I'll update the Javadoc in both files to mention the failure case.

For the test in BioListTest, I'll use a fake InterstitialAd subclass. Its show() counts calls and immediately fires the failure callback, if one is set. That fake only works when the callback is attached before show(), so it pins the ordering as well. The test builds each tab's list for LATEST and POPULAR and finds the fragment with FragmentManager.findFragment. It injects the fake into the private mInterstitialAd field by reflection, since there is no setter. Then it taps the first bio's layoutBntPlayBg twice. Each tap must start an activity with the right bioId extra. The fake must be shown exactly once, which proves the reference is dropped after the failure.

I still need to check that subclassing InterstitialAd compiles against the ads SDK version in use. Its abstract methods may need stubs beyond show() and setFullScreenContentCallback.